Police information posts in the feed are cut short or garbled when their text contains a '#' or a percent sign. "Razia #malam" stops at "Razia ", and "50%" can turn into something else. The same happens in the other post lists. Long posts should show exactly their text, both collapsed and after tapping "continue reading". A card reused while scrolling should not come up labelled "Hide" for a post that is still collapsed.

The bind code in CardAdapterInfoPolres puts post content into the WebView with loadData(..., "text/html; charset=utf-8", "utf-8"). Without base64, loadData treats the data like a URL, so a '#' ends the content and "%xx" is read as an escape. That is why text after a hash disappears and percent signs come out wrong. The fix is to switch every call, in the long branch, the short branch, and both sides of the continue toggle, to loadDataWithBaseURL(null, ..., "text/html", "utf-8", null), which takes the string as it is. I could instead percent-encode the content or send it as base64 through loadData. That would mean escaping every call site and is easy to get wrong, so passing the data directly is simpler.

There is a second bug. The expanded state lives only in itemContinue's text. When an expanded card is rebound to another long post, the button stays visible but still says "Hide", so the first tap collapses instead of expanding. The long-post branch therefore has to reset the label to "continue reading". The other adapters that use the same pattern need the same two fixes. Tests should check that a post containing '#' and '%' shows the first 180 characters plus "..." and then the whole text after one tap. They should also check that a recycled expanded row rebinds collapsed with the right label.